Diagram export offers image formats PNG, GIF, JPEG and BMP, but the format constants carry nothing beyond their names. Any code that saves an export must separately work out the file extension and the SWT image format for each one. Each export format should carry its own file extension and SWT format, so these mappings live in one place and cannot drift apart.

Today ImageFormat in MFUIPlugin is a bare enum with four constants. Code that writes an exported image, probably through SWT's ImageLoader, needs both a file suffix and the matching SWT.IMAGE_* code, and each caller would have to map these itself. I'll give each constant two public final fields, extension and swtFormat, set through a private constructor. The values are "png" with SWT.IMAGE_PNG, "gif" with SWT.IMAGE_GIF, "jpg" with SWT.IMAGE_JPEG and "bmp" with SWT.IMAGE_BMP. JPEG gets "jpg" rather than the lowercased constant name, which is one reason not to derive the extension from name().

I'll use fully qualified org.eclipse.swt.SWT references in the constant list so this class needs no new import. Any existing callers that map the format by hand, probably with a switch, still need a look so they can use the fields instead. A test should check each constant's extension and swtFormat, especially JPEG's "jpg".